Tapping share on the share-plan screen can crash the app if the member list has not loaded yet. Sharing nutrition more than once in a session can also send members picked in an earlier attempt. Each share should send only the members currently selected.

In the share click handler, every branch walks `members` by index and looks up `selectedMembers` by member id. If the tap comes before the member list arrives, `members` is probably still null and the first `members.size()` call throws. Returning early when `members` is null is the smallest fix. There is nothing to share at that point anyway, and the guard sits before the type check, so it covers all three branches at once.

The final branch, which is probably nutrition, appends to `selectedUserIds`. That is a field kept between clicks, and nothing here empties it, so a second tap sends the old ids plus the new ones. The post branch builds a `userIds` list and passes it to `assignPostToMembers`. I am not making `selectedUserIds` a local, because other code may read that field. Clearing it at the start of the branch is safer. A test should check two things: a tap before load does nothing, and two nutrition shares with different selections send only the second set.